The widget tests repeat the same two steps every time they remove a widget from the simulated home screen: remove it, then wait for the resulting broadcast to settle. The news and price grid tests each do this twice. Removing a widget should be a single step in tests, like clicking already is, so the wait cannot be forgotten.

In NewsGridTest and PriceGridTest, removing a widget means calling home.remove and then waitFor { true }. The shadow's remove sends ACTION_APPWIDGET_DELETED as a broadcast, so the alarm assertions that follow only hold once that broadcast has been handled. Nothing forces that wait today. If a test leaves it out, it probably checks alarms("…") too early. WidgetTestBase already has click, which performs the action and then waits. I'll add a remove(appWidgetId) next to it that does the same for removal, and switch both tests to it.

I'm leaving home.remove itself without the wait. It belongs to the shadow, and waitFor lives in the test base. While I'm in ShadowHomeScreen, I'll also gather the two reflective reads of "widgetInfos" into one private property, so remove and kept read the map the same way. The tests should still assert the same alarm counts: one alarm after the first removal and none after the last.